In the parking list, pulling to load more rows duplicates the list: the rows already shown appear again, followed by the full new answer. After a load-more, the list should show exactly the rows the server returns, with no repeats.

The pull handler in ParkingListAc grows page_size by carPortsList.size() but keeps start_row at row 0, so the server resends every row the list already holds plus the extra ones. With 15 rows loaded and page_size 15, the request asks for 30 rows. The handler sets IsRefresh to false, so the response handler skips carPortsList.clear() and appends all 30 rows to the 15 already held. Setting IsRefresh to true in that handler fixes it, because the answer is then a complete list that replaces the old one. I could instead send an offset from the current size and keep appending. But the request is built to start from row 0, and changing the paging contract is a larger step than making the client match what it already asks for.

The first response still lands in an empty list, so clearing or not makes no difference there. I also want to update the comment at the clear, since it currently ties replacement to pull-down only. The share-tab search in SearchCarportFragment gets a matching replace-on-new-search fix at the same time. A test should load 15 rows, trigger the pull, return 30 rows, and check that the list holds exactly those 30 with none repeated.